Resource identifiers passed to the resource-loading calls are written as opaque decimal literals such as 259, 262401 and 327938. That hides their structure, which packs a pak index in the third byte, so the code is hard to read and easy to get wrong. The identifiers should read in a form that shows this layout, with behaviour unchanged.

In GameUi, the resource logic decodes the first argument with indexA >> 16 & 0xFF to pick a pak, compares it against 262401 and 327938 for special handling, and switches on 327938 to call seekEntry. readIntArray and readStringAt open resources with 259. In decimal these values hide that 327938 is 0x50102, 262401 is 0x40101 and 259 is 0x103. Written that way, the pak index in bits 16 to 23 and the lower fields become visible. So I am rewriting each literal as its exact hexadecimal equivalent. This is a purely cosmetic change and behaviour must stay identical.

I am choosing hex literals over named constants to keep the change minimal and to avoid guessing at names for fields whose meaning is not yet clear. The callers in GameCanvas pass the same values for maps, scripts and tile images (131073 becomes 0x20001), so they get the same rewrite to stay consistent. The risk is a wrong conversion. I will check each value: 0x103 is 259, 0x40101 is 262401, 0x50102 is 327938 and 0x20001 is 131073. Existing loading of maps, scripts and tiles should behave exactly as before.